On the share pack screen, the Share button is sometimes enabled while a selected member still has an input error. Whether it is enabled depends on the order of members in the list, and it can stay enabled from an earlier state after the inputs change. Separately, when the offer's totals are missing, the pack summary shows "/null". The button should be enabled only when some selected member has amounts and no selected member has an error, and missing totals should show 0.

The enabled state is folded over the selected members in list order with `shareButtonEnabled = (shareButtonEnabled || totalAdded) && !isAnyError`. This only holds up when the errored member comes last. If member B has an error and member A, later in the list, has amounts and no error, B sets it to false and A turns it back to true, so the error is lost. The fold also starts from whatever `shareButtonEnabled` held before, because nothing resets it when the Scaffold content recomposes. A stale true can therefore survive after every amount is cleared. I will reset `shareButtonEnabled` to false at the top of the content lambda. Next to it I will keep a local flag that records whether any selected member has errored so far, and AND its negation into each step. That makes the result order-independent: enabled means at least one selected member added something and none has an error. Unselected members still never touch either value. With nothing selected, the button stays disabled. I still need to check where `shareButtonEnabled` is declared and how the button reads it, to be sure the reset happens in the same composition that feeds the button.

The summary strings interpolate `offer?.usage?.total?.internetText` and `voiceText` directly, which prints "null" when the offer or its totals are absent. Using `?: 0` gives a sensible placeholder. Tests should cover four cases. An errored member listed before a valid one must leave the button disabled. Clearing that error must enable it again. Clearing all amounts after they were valid must disable it. A null offer should render "/0" for both totals.